The device-scan screen no longer builds against the rest of the app. The shared code it relies on has been reorganised: packages were renamed, dialog helpers moved, and the base activity, listener interfaces, ad helper and device table now use different names. This activity still refers to the old ones, so the project cannot compile. I want the scan screen updated so the app builds again, with no change in behaviour: scanning, rescanning, the GPS check before pairing or rescanning, pairing dialogs and toasts, the empty view, and the banner and back-press ads should all work as they do today.

This activity scans for nearby Bluetooth devices, filters out devices already stored as paired, and offers pairing. It is built on the shared BaseActivity and implements AdListener, CompletionListener and ActionListener. Right now it imports the adapter from `adapter`, the listeners from `interfaces`, the view binding from the old `databinding` package, and the location and pairing dialog helpers from `utils`. It also calls AppActions.needsGps, ActivityHelper.loadBanner, loadInterstitial and showInterstitial, and showMessage. It overrides getPresenter, stopScanning, onDeviceLongClick and onItemRemoved. The sibling activities have already been moved to the new layout. They use `adapters`, `listeners`, `app.ui.binding`, the dialog helpers under `app.dialogs`, ActivityHelper.showBannerAd and preloadAds, the emptyViewBinding include, and the bluetoothName and bluetoothMacAddress table fields. This file has to follow the same shape.

The cause is only renaming, so the fix is mechanical and I will keep the logic exactly as it is. I could add temporary aliases for the old names in the shared code, but that would leave two vocabularies in place, and the other activities have already dropped the old one. Editing this file to match is cleaner. For the ads I pick showBannerAd and preloadAds because PairDevicesActivity uses that pair. On back press I call showBackPressAd, still after super.onBackPressed, so the ordering noted in the comment stays the same.

The helpers take a slightly different form now. requestLocationSettings becomes a function that takes the activity and the request code, so openLocationSettings passes `activity` and 100. The empty view is set through the emptyView property on emptyViewBinding.llEmptyViewMain, the way PairDevicesActivity already does it. The database is reached through BluetoothDatabase.Companion.getDataBase. When a device is found, the table row is built with bluetoothName and bluetoothMacAddress. The duplicate check depends on BluetoothPairDeviceTable equality, so I should confirm the renamed fields still take part in equality the same way the old ones did.

The GPS gate needs the most care. Both onDeviceClick and the rescan branch in onClick currently require GPS when AppActions.needsGps(this) is true, and I am switching both to canRequestLocation from utils. I should check that canRequestLocation returns true under the same conditions as needsGps. If it does not, pairing or rescanning could be blocked, or allowed, on the wrong Android versions. The overrides get their new names: getCompleteListener, onCancel, unpairDevice and addDeviceToWidget. The two comments that refer to stopScanning should say onCancel, because they name that method and one of them explains why clearing `scanning` turns it into a no-op while pairing is in progress.

Beyond this file, other screens probably still carry the old names and will need the same treatment. I should also confirm that the abstract methods in BaseActivity and the signatures in ActionListener really match the new override names. Otherwise the overrides will not compile, or they will quietly stop being called.

The first test is that the project compiles. After that I would check by hand that a scan fills the list without devices that are already stored, and that the rescan button comes back when discovery finishes. With GPS off on an affected device, tapping a device should show the "please turn on GPS" toast, and a rescan should show the location dialog. onCancel should stop discovery only while `scanning` is set. The paired and not-paired toasts should appear with the device name. The banner should load when the screen opens, and the back-press ad should show after leaving the screen.